The landcloud service layer still injects its own local task-business service wrapper (MTskTaskBizService in the landcloud customtask task package). The customtask module already provides the task-business service interface, so the same logic exists in two places. The translate-field service should depend on the customtask module's service, in line with the other landcloud services being migrated.

Today MTbTaskTranslateFieldServiceImpl autowires MTskTaskBizService from com.garralin.landteam.landcloud.service.customtask.task. That is a landcloud-side duplicate of what the customtask module offers through its servface package. The same switch is being made in MTaskTransactService, MTbtskFlowService, the patrol plan services and TbtskHoneycombService. There, MTskTaskBizService, MTbtskObjectinfoService, MDataBizService and similar wrappers are being replaced with the customtask interfaces, except MTaskNoticeService, which becomes the TaskNoticeServiceImpl class. Once every caller moves, the local wrapper can probably be retired, and this class has to move too so it does not hold the old type.

The fix is small. I import com.garralin.landteam.customtask.servface.task.TskTaskBizService, drop the old import, and change the field type. I keep the field name taskBizService so its call sites stay as they are. I depend on the interface, not an implementation class, so Spring resolves whichever bean backs it. I still need to check two things. First, that every method this class calls on taskBizService exists on TskTaskBizService with matching signatures and return types. Second, that exactly one bean implements the interface, or autowiring will fail. A context-loading test plus a test of the translate-field paths that call taskBizService would pin this down.